The three methods that register background music each return an index held in a local variable called `out`. The name says nothing about what the value is. The code should make plain that the value is the music track's identifier, so readers can follow how `bgmLoop` is keyed without changing any behaviour.

The methods `addMusic`, `addMusicSpecialLoop` and `addNotLoopMusic` all follow one pattern. Each appends the path to `musicPaths` and takes `musicPaths.size() - 1` as the new entry's index. It stores a loop mode in `bgmLoop` under that index, 1 for loop, 0 for special loop and -1 for no loop, and returns the index. That value is the handle callers later use to refer to the track. Calling it `out` hides this and makes the `bgmLoop` key look arbitrary. I'll rename the local to `musicId` in all three methods so they read the same.

This is a pure rename of a local variable. Return values, loop modes and the map contents stay exactly as they are, and no callers need to change. I'm leaving `addSFX` alone. Existing tests for the returned index and the `bgmLoop` entries should still pass unchanged.